In the trophy dialog, when the current month has no trophy drawable, the close button does nothing, so the dialog cannot be closed that way. Dismissing the dialog also restarts its loading animation instead of halting it. The close button should always work, and dismissal should stop the animation.

In bindContent, the close button listener is attached at the very end, after the early return taken when ResourceLookup.getDrawableId gives 0 for TROPHY_PREFIX plus the date. Months without a trophy image therefore leave close_btn unwired. The comment there even says the return skips the close listener. Separately, dismiss() looks up v_loading and calls startAnim(), which is clearly backwards for teardown. I'll move the setOnClickListener call for onCloseClick above the resourceId check, rather than duplicating it inside the early-return branch. I'll update the comment so it only mentions the button listener still being skipped. In dismiss() I'll call stopAnim(). DailyMedalActvity.onDestroy has the same startAnim mistake on binding.lighting and gets the same fix.

A test should open the dialog for a month with no trophy resource and check that the close button dismisses it. It should also check that after dismissal the CircleLoadingView is no longer animating.